The properties-loading code in SGGameProxy closes its asset stream with a hand-written finally block and a nested try/catch, which is verbose and easy to get wrong. The stream should still always be closed, with failure handling and log messages unchanged.

Right now the method declares `in` as null outside the try, opens `"pelritec_" + flag + ".properties"` from the context's assets, and loads it into `mProperties`. If an IOException occurs it sets `mProperties` back to null, prints the file name to stderr and dumps the stack trace. A finally block then null-checks `in` and closes it inside its own try/catch, which only prints the trace. That is a lot of ceremony for "close the stream". Try-with-resources does the same job in one line and scopes `in` to the try. The one thing that shifts is where close failures go: the same catch now sees them, so a close failure after a good load would null out `mProperties`. That is rare, and I accept it.

There is one thing I need to confirm. Try-with-resources needs a build target that supports it, so I have to check the project's source level and Android minSdk before relying on it. Nothing else in the method has to change. A test should cover two cases. When the asset exists, the properties load. When the asset is missing, `mProperties` ends up null and the error message names the file.